The playlist section content class stores its action handler in a field typed as ActionCallback, yet the constructor for kinds 0 and 1 accepts a UnaryCallback, and the render code casts the field back to UnaryCallback. Callers that hold an ordinary one-argument function cannot pass it directly. The constructor should accept a standard one-argument function, and the stored handler should be held generically, as context and onItemClick already are. This lets each kind keep whatever handler shape it needs without forcing callers through one callback interface.

Right now PlaylistSectionContent keeps onAction as an ActionCallback. The constructor documented for kinds 0 and 1 takes a UnaryCallback and assigns it to that field. The ternary invoke method copies the field into a local and, in cases 0 and 1, casts it to UnaryCallback before using it. The field's declared type therefore says nothing useful. It is just a shared supertype the code has to cast away from. The sibling fields context and onItemClick are already plain Object and are cast per kind, so onAction is the odd one out.

I want callers to pass a Function1, so I'm changing the constructor parameter to Function1 and the casts in cases 0 and 1 to Function1. Retyping the field to Function1 would be tempting, but the class switches on kind, and other constructors or kinds probably store a different handler shape in the same field. The per-kind comment suggests this. Declaring it Object matches how the other polymorphic fields are handled, and the per-kind cast carries the real type. The local copy in invoke becomes Object to match.

Other code that builds this object with a UnaryCallback, or reads onAction expecting ActionCallback, will stop compiling or fail at cast time. I still need to check every construction site and any other constructor that fills onAction, and confirm what the later cases cast it to. A test should build kind 0 and kind 1 sections with a Function1, trigger the action, and check that the function receives the argument. It should also check that the remaining kinds still render with their own handler types.